The portal activity's test class has grown repetitive. The purchase flow is split across two tests that each open a fresh portal: one where the purchase goes unpaid and one where the test makes it pay. The trophy test writes out the same anonymous listener twice. The back-key test that asks for confirmation and then leaves the portal is no longer wanted in this suite. I want a shorter class with the same coverage of purchases and trophies, so it is easier to read and opens fewer activities, and it should leave no unused imports behind.

Right now `purchaseIsAnsweredUnpaid` opens a portal and sends a `glive://buy` URL through `webViewClient.shouldOverrideUrlLoading`. It checks the result dialog, clicks it, idles the main looper, and then expects `reloadPending` to be false and the web view to have loaded `about:blank`. `paidPurchaseReloadsThePage` opens a second portal and switches the stub with `GLiveIAP.setBuyResult(0)` for one call, resetting it to 1 in a `finally`. It then expects the buy-OK message and goes on with its own checks. The two tests share all of their setup and only differ in the stub's answer, so I'll fold them into one test that runs the unpaid case and then the paid case on the same portal. I'll rename it `purchaseIsAnsweredUnpaidUnlessTheTestPays` so the name covers both halves.

Running both cases on one portal has to hold up. After the unpaid half, `reloadPending` has already been checked as false and the page is `about:blank`, so the paid half starts from a known state. The `AlertDialog result` local is already declared in the first half. The second lookup has to reassign it rather than declare it again, or the class won't compile. `ShadowAlertDialog.getLatestAlertDialog()` gives the newest dialog, so the second message check reads the paid result, not the leftover unpaid one, as long as the first dialog was dismissed by its click. I'm keeping the `try`/`finally` around `setBuyResult(0)` exactly as it is, so the stub goes back to 1 even if the call throws and no later test sees a paying stub.

The trophy test builds a `NotifyTrophyInterface` inline for trophy 3, and then builds the same one again for trophy 4 after `setMPLogout()`. Both copies just append to `heard`. I'll pull the listener into a local named `listener` and pass it to both `popupTrophy` calls. It captures `heard`, which is never reassigned, only cleared, so the anonymous-class capture rules are fine. Because `heard.clear()` runs between the two calls, the second check still sees only "[4 failed: 0 from server]". The `waitFor(() -> !heard.isEmpty())` guard keeps working unchanged, since the list is filled through the same listener object.

`backAsksThenLeavesThePortal` is coming out. It calls `onKeyUp` with `KEYCODE_BACK`, reads the confirmation text from `GLIVE_EMBED_B2G_CONFIRM_EN`, clicks positive and asserts `isFinishing()`. Once it's gone, the class no longer uses `android.view.KeyEvent`, so that import goes too. `DialogInterface`, `Looper` and `ShadowAlertDialog` are still used by the purchase test, so their imports stay. Whether back-key confirmation is still exercised anywhere else is something I need to check across the project before I drop this test, so that the behaviour doesn't quietly lose all its coverage.

I considered keeping the two purchase tests and moving the shared setup into a helper. That keeps them isolated, but there's almost nothing to share beyond `open(new Intent())` and the URL, so a helper just moves lines around. Merging also tests something the separate tests never did: a paid purchase after an unpaid one on the same portal still gets the OK answer. The cost is that a failure in the unpaid half hides the paid half. I accept that because the assertions run in the order the flow happens.

After the edit, the merged test should pin down three things: the unpaid answer leaves `reloadPending` false and the page blank, the paying stub produces the `GLIVE_EMBED_BUY_OK_EN` message on the same portal, and the stub's default is restored. The trophy test should still report "[3 unlocked]" first and "[4 failed: 0 from server]" after logout, now through the single shared listener.